The MAX rewarded listener still reaches shared objects the Java way. It reads an ad's revenue with `ad.getRevenue()` and logs failures through `AdmonMediation.getInstance()`. Other parts of the mediation code, such as the interstitial listener, the Vungle manager and the APS helper, are moving to Kotlin property syntax for the same objects. I want the rewarded listener to read the same way, so the listeners stay consistent and easy to compare. This is a style cleanup. Callback behaviour, the values passed to the controller, and exception logging should not change.

Today each callback in `MaxRewardedListener` wraps its work in a try/catch. On load and on impression it builds `AdData` from the MAX ad. It looks up the ad unit through `MultiMediationDecisionMaker.instance` and returns early if nothing is found. It then passes `ad.getRevenue()` to the rewarded controller. Every catch block logs through `AdmonMediation.getInstance().admonConfig.logException(e)`. That mix is awkward: the decision maker is already reached as `.instance`, while the mediation singleton still goes through a getter call. The interstitial listener is being converted in the same way, so the two listeners should end up reading the same.

The fix is purely syntactic. The revenue read becomes `ad.revenue`. In Kotlin this resolves to the same Java getter on the ad object, so the value handed to `onAdLoaded` and `onAdImpression` stays the same. The logging calls become `AdmonMediation.instance.admonConfig.logException(e)`. I could add wrappers or leave the Java-style calls alone, but neither helps. The point is to match the property style used elsewhere. For `instance` to compile, `AdmonMediation` has to expose it as a property, probably through a companion object. I still need to check that, and whether the old `getInstance()` is kept for Java callers. The early returns on a missing ad unit, the controller calls with `_adUnit.name`, and the error messages passed on failure all stay as they are.

There is little new behaviour to test. A compile check covers the accessor change. An existing or simple test should confirm two things. First, load and impression callbacks still forward the ad's revenue unchanged to the rewarded controller. Second, an exception thrown inside a callback still reaches `logException` instead of propagating. I should also search the other listeners and managers for leftover `getInstance()` calls on `AdmonMediation` so the project stays consistent.